Price mode is tracked as bare integers (0 for green, 1 for white, 2 for orange) across fragments, sections and listeners. Readers have to remember what each number means, and a wrong literal slips through silently. Every use should refer to the modes by name instead.

Today FixedBottomSection starts `mPriceMode` at the literal 1, which is white mode. Elsewhere the same integers are compared directly. VdbBaseFragment assigns 0 and 2. Several details fragments check `mPriceMode == 1` to show the report-an-issue link, or `!= 1` to hide the order cart. DrawerToggleListener checks `mainActivity.mPriceMode == 1` before showing the coach overlay. Comments such as "// Orange", and flag names such as `mGreenMode`, `mWhiteMode` and `mOrangeMode`, are the only hints of what the numbers mean. I'll use the named `PriceMode` constants from `com.sylelia.android.data`, GREEN, WHITE and ORANGE, and import them wherever a literal is used.

I'm probably keeping the values numerically identical rather than moving to an enum class. Java callers mix `mPriceMode` with calls like `SignedUser.showShoppingCartFeature(mPriceMode)` and `isOrderCardEnabled(mPriceMode)`, and those likely still take an int, so a type change would ripple much further. Other assignments and comparisons across the project still need a sweep, along with the comments that say "price mode 1". A test should pin down that the constants keep their old values, so that default white-mode behaviour does not change.